The collage fragments name their shared spinner fields inconsistently. The three-frame page uses spinViewFive to spinViewSeven for its first three spinners, and other pages use other schemes, so no name says which frame a spinner belongs to. I want one frame-numbered naming that every collage page shares, and the filter effects import updated to their current package.

Today ThreeFrameFragment looks up spinOne, spinTwo and spinThree through ViewIds and stores them in spinViewFive, spinViewSix and spinViewSeven, which it inherits from CollageFragment. Those numbers do not match the frames, and FourFrameFragment continues the same pattern with spinViewEight. FrameFragment uses loadingViewOne and the like for the same role. I am moving to spinner1, spinner2, spinner3, numbered by frame, so ThreeFrameFragment, FourFrameFragment, FrameFragment and the new two-frame page all use the same fields. FilterEffects now imports from the effects package instead of filter. That package move probably happens elsewhere in this same change, so I need to confirm the class really lives there.

This is only a rename. The lookups stay the same, and so does the decode comment about falling back on OutOfMemoryError. The fields are declared in CollageFragment, so that declaration has to change as well. Every remaining reference to the old names anywhere in the project needs a search, including base-class code that shows or hides spinners during loading. The main check is that the build compiles. A quick manual pass on the three-frame page should confirm that each frame's spinner still appears and clears while its image loads.